On notch devices in PC mode, the launcher grid can drop a column because horizontal spacing falls below the minimum. When that happens, the item width is recalculated from the full display width, not from the usable width left after the notch shades on both sides. Items then come out too wide and overlap the shade. They should be sized to the shaded area.

Right now, when `DeviceUtils.isPcModeEnabled()` and `PcNotchUtils.isNotchDeviceInPcMode()` are both true, I compute a local `areaWidth` of `displaySize.x - shadeWidth * 2`. From it I get `columnCount`, `this.itemWidth` and `horizontalSpacing`. That variable only lives inside the if-block. The later fallback, "spacing less than 2 and more than one column, drop a column", divides `displaySize.x` by the new `columnCount`. So on a notch device that path ignores the shade and makes each cell wider than the usable area allows, and `horizontalSpacing` comes out too large as well.

The fix is to declare `areaWidth` before the notch branch, starting at `displaySize.x`. The branch narrows it, and the fallback divides `areaWidth` rather than `displaySize.x`. Non-notch devices keep the same result because `areaWidth` equals `displaySize.x` for them. I prefer this to recomputing the shade width a second time in the fallback, since it keeps a single source of truth for the usable width. A test should cover a notch device in PC mode where dropping a column is triggered: it should check that `itemWidth` times `columnCount` does not exceed the display width minus both shades, and that non-notch devices produce the same widths as before.